The decision sheet gives no way to get or read the committee's review of a decision. Users want a committee card on the sheet. It should show the review, whose parts come either as plain text or as objects holding a "text" field. It should also show when the review was given. Only the first part shows until the user expands the card, and there is a toggle to show more or less. The user can ask for a new review. That request must use the sheet as it stands now, not an older saved version. The card shows it is busy while waiting and reports success or failure.

At present nothing in ResearchParts renders the committee's review. The screens class needs a composable it can call from a lambda and pass the committee's states to: at, parts, expanded and busy, plus the decision id. It also needs a way to produce the sheet's current JSON. buildDecisionJson already builds that JSON from the evidence list and the thesis, risks, plan and so on. So I take the sheet as a Function0 rather than threading a dozen states through. The caller's lambda wraps the JSONException. This keeps committeeCard small.

The review in parts is a JSONArray or null, so count falls back to 0. When expanded I loop over every part. Otherwise I loop over minOf(count, 1), which covers the empty case. Each part renders as optString("text") if it is a JSONObject and as its toString otherwise. The more/less toggle appears only when count is greater than 1. The timestamp line appears only when at is non-null.

Asking must save first. Otherwise the committee reviews stale content. On Dispatchers.IO I PATCH /api/decisions/<id> with a body of {"content": sheet}, the same shape the autosave sends. Then I POST to the same path and read committeeParts and committeeAt from the reply, with committeeAt null when the reply's field is null. After that I expand the card and call onSuccess. Any exception calls onFailure, and busy is reset in finally. The button is disabled while busy and its label switches to the busy string.

A test should pin down several things: the save happens before the ask, a null committeeAt clears the timestamp, the collapsed view shows exactly one part, and busy returns to false after a failure. The locale keys decision.committee, committeeAt, committeeMore, committeeLess, committeeBusy and committeeAsk probably still need adding.